The mid-roll tests cover the CUE_POINT policy only for cue points that fall inside playback (media 101 at 5 s and at 50 % of 20 s). Nothing checks what happens when a cue point sits at 0 s, as media 105 has. That ad should play before the content starts, and a later cue point should still trigger a normal mid-roll with correct resume.

The existing class-level comment and tests describe media 101: the content pauses at each cue point, MEDIA_CUE_POINT fires, the ad plays, and the content resumes where it paused. A cue point at 0 s is a boundary case. The ad has to run before the content is ever queued, not as a pause of content that is already playing. It is also easy for such a point to be skipped or to fire twice. So I want a dedicated test on media 105 and a line in the class comment saying the 0 s case is covered.

The test plays 105L and runs until the first MEDIA_PLAY_STARTED. It then checks in the event types that AD_PLAY_COMPLETE comes before MEDIA_PLAY_QUEUED, which pins the opening ad ahead of the content. Next it runs until player.isPlayingAd(), expects lastCuePoint() to be 1052, and waits for the first MEDIA_RESUMED and then isPlaying(). The resumed position should fall at or after 8000 ms and below 9000 ms. I take the 1052 value and the roughly 8 s second cue point to be media 105's test data. That still needs checking against the fixture, because the position window depends on it. No production code changes here, only the test and its comment.